On the account and security page, the JD login row is displayed but tapping it does nothing. Users cannot start a JD sign-in from there. Tapping the row should open the JD login flow, the same way the other rows on the page respond to taps.

ZhangHaoAnQuanActivity looks up login_jd in its view setup and stores it, but never gives it a click listener. Its onClick switch handles other rows, such as the binding entry that calls startActivityForResult, but has no case for login_jd, so the row is inert. The activity already implements View.OnClickListener and already has a loginListener of the Kepler LoginListener type. The most consistent fix is to register `this` on login_jd and add a login_jd case that calls KeplerApiManager.getWebViewService().login(this, loginListener). That keeps all row handling in the one switch instead of adding an anonymous listener just for this row. The case before it must end with a break so it does not fall through into the new one.

The test should pin down two things: that the row is really drawn on a typical phone-sized screen (w360dp-h740dp) rather than hidden or zero-sized, and that performClick returns true, which only happens when a listener is attached. I use the existing ScreenTestBase.drawn helper for the first check. The Kepler SDK call probably needs a look under Robolectric so it does not throw during the tap.